Across the app, screens drive LoadDataLayout with bare integers: 10 for loading, 11 for content, 12 for empty, 14 for error. Readers need a comment to know what 11 or 14 means, and a wrong number shows the wrong state without any warning. The shopping-cart screen should say loading, success and error by name, the same way the other screens do, with no change in behaviour.

In ShopCartActivity, initView sets status 10, a comment explains that 10 means loading, 11 success and 14 failure, and onReload goes back to 10. The success branch (response.code == 0) sets 11. The failure path dismisses logingDialog when isFlag is set, sets 14, and registers a reload listener that sets 10 and calls requestData. The numbers only make sense with the comment beside them. I am replacing them with LoadDataLayout.LOADING, SUCCESS and ERROR. TaskDetailsActivity, SignedActivity, MyInvitation, PeopleVipActivity and CommissionActivity are being converted the same way, and PeopleVipActivity and CommissionActivity also use EMPTY for 12. Other screens probably still pass raw numbers and need a search too.

This only works if the named constants have exactly the values 10, 11 and 14. I need to check that in LoadDataLayout before relying on it. Once the names are used, the long comment listing the numbers is no longer needed. I will keep a short note that onReload returns to LOADING. The existing notes about the first banner and reloading with the last sellType stay as they are. The control flow does not change: a non-zero code still never reaches SUCCESS here. A simple test should cover three cases: the initial state is LOADING, a code-0 response shows content, and a failure shows ERROR and lets the user reload.